The `getCardData` helpers in the payment REST layer take a `Payment` record, but the parameter is called `paymentType`. That name suggests a payment kind or category rather than the actual payment whose card fields, amounts and reference are read. Anyone reading the method has to check the type to see what is being passed. Please rename the parameter in both overloads so it matches what it holds. Behaviour, signatures and output must stay exactly as they are. This is purely a readability fix for code that handles card data.

Both `getCardData` overloads take a `Payment` and read everything from it. That includes the three tracks, the number, the expiration date, the card security code, the amounts, approval, the security-code confirmation, reference number and zip code. The short overload passes a null RSA key to the long one. The long one decrypts each stored track with the local `Security` instance, optionally encrypts it with the RSA key, and Base64-encodes the result into a `PaymentCardData`. The parameter carrying all of this is named `paymentType`. The value is a concrete payment, not a type, so the name misleads on almost every line of the method body.

The fix is to rename the parameter to `payment` in both overloads and update every use inside the bodies. That covers the track checks and decryption calls, the number and expiration-date branches, the call to `Payment.maskNumber`, the security code, and the final block that fills subtotal, tip, tax, approval, security-code presence, reference number and AVS data. The short overload forwards the renamed argument. The existing comments refer to behaviour rather than the parameter name, so they can stay as they are.

I am tempted to do more while I am here. The three track blocks are nearly identical, and so are the number and expiration-date blocks. A small helper that decrypts, optionally RSA-encrypts and encodes would shorten the method. I am deliberately not doing that now. This method handles card data, and mixing a structural refactor into a rename would make review harder. A pure rename can be checked by eye as having no behavioural effect. Any consolidation belongs in its own change with its own tests.

Java parameter names are not part of the method signature, so callers compile and behave identically. Nothing outside the method needs to change for the rename itself, though I will still grep for any documentation that quotes the old name. `Payment.maskNumber` stays a static call on the class. Since Java is case-sensitive, a parameter named `payment` does not collide with the type `Payment`. I should still check whether the class or its parent, `com.selnoto.rest.internal.PaymentRest`, declares a static field called `payment`. The new parameter would shadow such a field inside these methods. That is harmless here because the bodies only meant the argument, but I want to be sure nothing else relies on it.

Every condition and expression keeps its exact form. Number and expiration date are decrypted only when some track was present. The masked number is set only in the no-track case. The security code is never decrypted. Subtotal folds in surcharge and change, tip folds in gratuity, and a null or empty confirmation becomes "0". With `cardData` false, only the amount, approval, security-code presence, reference and AVS fields are filled.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a test worth having builds a `Payment` with subTotal 1000, surcharge 50, change 200, tip 150 and gratuity 100. It should assert a subtotal of 1250 and a tip of 250. It should also check that an empty security-code confirmation produces "0", and that a plain-text number with no tracks yields a masked number while a track-bearing payment leaves it unset. Those assertions pin the behaviour that the rename must not disturb.